Tools stored in the toolbox wear out about twice as fast as they should when the toolbox is used to attack or mine. When a stored tool breaks, an empty entry is left behind instead of the tool disappearing. The toolbox's attack damage and speed also don't match the selected tool. The toolbox should act like the tool it holds: normal wear, broken tools removed, and the same attribute bonuses.

Right now hurtEnemy and mineBlock pull the selected stack out of the toolbox and call its own hit or mine hook. Those are the unclearly named m_41640_ and m_41686_. Then they call m_41622_ to take one more point of durability before writing the stack back with updateStoredItem. The selected item's own hooks probably already apply durability loss, as ordinary swords and pickaxes do, so the extra call charges twice. I'll drop the extra call and let the stored item's own behaviour decide wear. Then a tool with custom hooks is handled correctly too, without special cases here. Once durability runs out the stack becomes empty (m_41619_). updateStoredItem currently serializes that empty stack back into the list. I'll remove the entry at the selected index instead, and clear TAG_ITEMS when the list is empty. I still need to check how the selected index behaves after removal, since it may now point past the end of the list. getSelectedItem's bounds check should keep that from crashing.

For attributes, the existing slot-only m_7167_ override has no access to the stack. So I'll add the stack-aware getAttributeModifiers. For MAINHAND it returns the selected item's modifiers, and falls back to the base item's when nothing is selected. Tests should check that one hit or one block costs exactly one durability, that a broken tool is removed from the list, and that the mainhand attack damage equals the selected tool's.